Three problems in this screen. A card label's font size is computed from whatever text the label holds before its title is set, so the size does not fit the real title. A file write can leave its output stream open if writing fails. The show flow crashes when it resumes, because the awaited result is a String, not a Boolean.

In the card-building code, the label's size comes from _getmaxfontsize, which is passed label.getText(). The real text is only assigned afterwards, in the _m_selectgrid branch, so the size is measured against empty or stale content. I'll pass the string that is actually displayed: the FontAwesome glyph Common.Chr(61842) followed by the title. It has to match the text that branch sets; I should check that both branches use the same title. In the file-save state, _out.Close() runs only if WriteBytes succeeds. If the write throws, control goes to catchState 58 with the stream still open. A try/finally around the write closes the stream on either path, and the exception still reaches the resumable-sub catch state.

In ResumableSub_show, case 28 casts result[0] to Boolean. The awaited call probably returns a String, so the cast throws when the sub resumes. I'll add a String field, _resustr, and assign result[0] to it. I still need to check whether any later state reads _resuboolean expecting this value and should read _resustr instead. A test should resume show() with a String result without a crash, and should force a write failure and confirm the stream gets closed.